The level select screen has fallen out of step with the shared game context and the scene base class. It still calls context members and lifecycle hooks that no longer match them, so it does not build. Separately, when a new world is unlocked, the first tile of that world is labelled 20, 40 or 60, while the normal grid labels it 21, 41 or 61. Please bring the level select screen in line with the current context and scene contract, so that back, resume and scene teardown behave like the other scenes. Also make the unlock labels match the level numbers the player actually plays.

Right now the level select scene leans on names the shared state no longer has. It closes itself with gameContext.releaseScene on both paths that leave the scene: the touch handler that returns to the menu, and the handler that starts a chosen level. It labels ordinary level tiles with gameContext.numberFont. It overrides onUnloadScene and onResume. LoadingScene is being moved to onBackKeyPressed and resume in the same pass, so the BaseScene contract probably uses those names now. The current overrides would then fail to compile, or they would never be called. The body of what was onUnloadScene plays the click sound, releases the context and goes back, which is really back-key behaviour. So renaming it to onBackKeyPressed fits what it does and does not just satisfy the compiler.

The rewritten GameContext in com.torralio.manager has titleFont. The LoadingScene change drops its own loadingFont in favour of titleFont, and I plan to label the tiles with subtitleFont. I still need to confirm that subtitleFont is declared on GameContext and loaded before this scene builds its grid, and I need to check the same for the closeScene method I call on both exit paths. I could add numberFont and releaseScene back as aliases on the context. That would spread duplicate names across the shared state, and the other scenes are converging on one vocabulary, so I will follow it here.

The number fix is a plain off-by-one. The grid computes labels as w * 20 + y * 4 + x + 1, so labels are 1-based. The comment in the start-level handler says world 1, column 0, row 0 is level 21. The unlock code for levelSprites[1], [2] and [3] uses the literals 20, 40 and 60, which belong to the last level of the previous world. They should be 21, 41 and 61 so that they match the grid formula with y and x at zero. I am keeping the titleFont on those unlock labels as it is, since that emphasis looks deliberate.

Edge cases: the unlock branches only run when a sprite's aM is 2, and they reset it to 0 first. That means the label is added at most once per unlock, and the renumbering does not affect that guard. Both exit paths clear gameContext.levelSelectScene before closing, and I am keeping that order so that nothing later touches a scene that is being closed. The menu path also calls GameContext.getInstance().release() before loading the menu, and that stays as it is.

Tests: I would check that the labels of the first tile per world agree with the grid formula for worlds 1 to 3. That means 21, 41 and 61 on unlock, and the same values when the grid is rebuilt later. I would also check that the back key on this scene plays the click sound and returns, that resume is a no-op, and that both leaving the scene and starting a level null out levelSelectScene and close the scene exactly once.